Exporting the mirror-quad, vertical-strip, horizontal-strip and ghost effects allocates native image buffers and clones that are never used. Some of them are created for every frame, so a long clip wastes a lot of native memory and time, and the code is harder to follow because it looks as if those images matter. I want the effect exporter to stop creating images it never reads, without changing the frames any effect produces. The exported videos should match the current ones pixel for pixel, but the export should use less memory per frame.

In the quad effect, each loop iteration creates a fresh three-channel tempImage with IplImage.create four times, once before each quadrant. None of these images is ever read or written. The quadrants are built from firstImage, a clone of the frame, and from clones of it that are flipped in place. So every frame allocates four full-size native buffers for nothing. The vertical-strip and horizontal-strip effects do something similar once per call. They create a tempImage, which is later just reassigned to frames.get(i), and they clone frame 0 into firstImageTemp only to use it as the source of a cvCvtColor to gray.

The ghost effect has three more leftovers. An output image is created before the loop and then replaced by a new one at the top of every iteration. An offset computed from ghostWidth / nofFrame is never used, and the comment already admits that. A per-frame firstClone is made only to feed cvAddWeighted.

Each of these is safe to drop, because the dropped images are either never read or only read. cvCvtColor reads its source and writes only the destination, so converting frames.get(0) straight into firstImageGray leaves the shared frame untouched, just as the clone did. cvAddWeighted likewise only reads its two inputs, so blending against firstImage directly gives the same output as blending against a fresh clone of it, and firstImage is never modified inside the loop. In the strip effects I declare tempImage inside the loop as a plain reference to frames.get(i), which is exactly what the reassignment did before. In the ghost loop, output becomes a local created per iteration. The existing comment explains that each frame needs its own image because the previous one is kept in ghostFrames, and that stays true.

I do not remove the clones that matter. In the quad effect, secondImage, thirdImage and fourthImage are all flipped in place with cvFlip. The comments say the clones are there so the shared frame is not changed for the other effects, so those stay. I also keep firstImage.clone() in the ghost effect, because it is the image added into every frame, and I have not checked whether anything downstream depends on it being separate from frames.get(0). Changing that is a separate question from removing dead allocations.

Two edge cases. The removed strip-effect buffers were created with height() and width() swapped, which only matches the frame shape for square frames. Since they were never used, removing them cannot change behaviour, but firstImageGray and firstImage still use that same swapped order. With the 240x240 frames the ghost comment describes, that is fine, and I leave it alone. Also, an empty frame list still fails at frames.get(0), as the existing comment warns. Removing the earlier allocation only moves the first failing call to the next line. No other code needs to change, because all of these variables are local to their methods.

A test should run each of the four effects on a small, known set of square frames, captured before this cleanup, and compare the output frames pixel for pixel. It should also check the number of frames produced. It should confirm that the input frames' pixel data is unchanged afterwards, especially frame 0 now that it is passed straight to cvCvtColor and, in the ghost effect, still cloned before blending. For the ghost effect it should check that every stored frame is a distinct image, not one shared buffer.